When a call-center report range spans both the archive and the realtime pool, the merged rows come back out of chronological order. The newer realtime rows are listed before the older archived ones. Reports, and anything that pages through them, should read oldest to newest across the boundary. The archived part of the range should come first, followed by the realtime part.

In byMode, modes other than the single-pool ones call checkcdrdate_realtime_callcenter to split the requested from/to range into an archived window and a realtime window. Each window is queried only if its start is at or before its end. Right now the realtime query runs first and its rows go into the list first, then the archived rows are appended. The archived window presumably covers the older dates, so a split range yields newer-then-older, which is wrong for a time-ordered report.

The simplest fix is to swap the two blocks so the archive query runs and appends first. Another option is to sort the merged list, but the mapper returns an unknown generic type, so there is no timestamp to sort on. Order within each pool still depends on the sql itself. Cases where only one window is non-empty behave as before. I'll update the javadoc to say the archive's older part comes first. Callers or other DAOs that relied on realtime-first probably need a look. A test should feed a range straddling the split and assert that the archived rows precede the realtime rows in the result.